The guest key create/edit screen misbehaves on devices set to some languages. Dates and times can be written with that language's digits, so the entered start/end times may fail to read back or reach the server in an unexpected form. A network error with no message can also crash the screen instead of failing quietly. Dates and times should use one fixed format everywhere, and errors without a message should be handled like any other unreadable error.

`formatDate`, `formatTime` and `stringToDate` build their `SimpleDateFormat` with only a pattern, so they follow the device's default locale. Under a locale with non-ASCII digits, the "MM/dd/yyyy" and "HH:mm:ss" text differs from what `stringToDate` or the server probably expect, and parsing can return null. I want to pin all three to `Locale.US` so output and input always use the same plain digits. Changing the patterns or adding per-locale handling is more than this needs. The UI still receives these strings, so the user sees the fixed form.

The Volley error handler calls `new JSONObject(error.getMessage())`. `getMessage()` can return null, and passing null there probably throws instead of producing a `JSONException`. Wrapping it in `String.valueOf` turns null into the text "null". That is not a JSON object, so it should end in the existing exception path like any other non-JSON message. I still need to check that the catch there covers `JSONException`. The sign-in, registration, password and guest-key list screens get the same wrapping.

A test should check that formatting and then parsing a date under a non-Latin default locale gives the same value back, and that an error with a null message does not crash.